The invoice and quotation printer servlet is out of step with the shared database wrapper and query-helper classes that the other servlets now use. It still calls helpers under older or inconsistent names: row counts, the last executed SQL, the participants query and the transaction-info step. Until it calls what those classes expose, it does not line up with the rest of the codebase and probably does not build. It should use the same API the sibling servlets use, while printing invoices and quotations exactly as before.

Right now this servlet mixes several calling styles for the same jobs. To check whether the invoice or quotation custom-field definitions and the customer custom-field definitions came back with rows, it asks the result object for its size. To check whether products and services exist, it calls a row-count method on the database object. In the SQLException handler it passes the last SQL through a getter named for "last SQL". It also builds the participants lookup through the general SqlQueries helper. Several sibling servlets are being moved to a single vocabulary at the same time: getLastQuery for error logging, rowCount on the database object, commit and getLastError instead of isSuccessful and getErrorMessage, and SqlQueries in place of the older template and builder classes. This file is being left behind.

The cause is plain naming drift, not a logic fault. Each call site already has the right intent. Only the method or class name differs from what the helper classes expose. So I want to rename each call and keep every argument and condition the same. The custom-field branches still run only when the count is greater than zero. The product and service flags still flip on a count greater than zero. The SQL error is still logged together with the servlet name.

I am not adding compatibility aliases on the helper classes. The other servlets are being updated to the single set of names, and aliases would keep the drift going. The result object and the database object each get their own row-count call. The custom-field results use getRowCount on the QueryResult. The product and service results go through rowCount on the database, which matches how the revert servlets already check their results. I could collapse both onto one form, but that is outside this task. The participants lookup moves to ReportQueries.serviceItemsQuery, the same class a sibling revert servlet now uses for invoicePrintQuery. The item queries here still use SqlQueries.buildProductItemsQuery-style calls, so only the participants call moves.

One rename needs extra care. The call that currently appends transaction info after writeDocument becomes writeNothing, with the same html, dateTime and userId arguments. The name is unclear to me. I still need to look at what it actually writes, so that the printed layout keeps whatever date and user block it had before. If it emits nothing, the printout would change, and I must confirm that before accepting it. I also need to check that getRowCount on QueryResult and rowCount on the database both return the full result size without moving the cursor. The while loops that follow call next() from the start, so a count that consumed rows would skip fields or items.

A test should print an invoice and a quotation that have custom fields, customer custom fields, products, services and participants. It should compare the HTML against what the servlet produces today, paying attention to the transaction-info area. It should also pin down the empty cases: no custom fields, customer ID "0", and no products or services. Finally, it should force an SQLException and assert that the logged query text is the statement that failed.